The book query screen refers to its helper libraries through single-letter names such as n, b, a and c: the toast helper, the presenter base, the tree node and tree view, and the event bus. Nobody can tell what these calls do without digging, and the names no longer line up with how the libraries name their classes. I want this screen to use the libraries' descriptive class names throughout. The category tree, the empty-search toast and the forwarding of result code 101 must behave exactly as they do now.

Right now the fragment imports com.github.lorsavan.utils.n, com.github.mvp.b.b, com.unnamed.b.atv.b.a and org.greenrobot.eventbus.c. It also builds its tree with com.unnamed.b.atv.view.a. Inside the class, a is used as the tree node type, as the click listener interface (a.b) and as the root factory (a.root()). It is also the parameter type of setBookTypeList and onClick. The empty-keyword branch calls n.showShort, and onActivityResult hands the "Message" parcelable to c.getDefault().post when resultCode is 101. The behaviour is fine. The trouble is that every one of these names is unclear, and a single letter a stands for three different roles.

The fix is a rename to the real class names, with no change in behaviour. The node type becomes TreeNode, the listener becomes TreeNode.TreeNodeClickListener, the view becomes com.unnamed.b.atv.view.AndroidTreeView, the toast helper becomes ToastUtil and the bus becomes EventBus. The presenter base import switches to com.github.mvp.presenter.Presenter. I considered leaving the short names and adding comments, or wrapping them in local aliases. But the short names would still leak into the interface signatures that other classes implement, so renaming at the source is the only way the screen actually becomes readable.

This file cannot be changed alone. BookQueryInterface declares setBookTypeList with com.unnamed.b.atv.b.a as its second parameter. It also extends com.github.mvp.a.a and a.a_2. It needs the same treatment, with TreeNode and MvpInterface / MvpInterface.ViewInterface, or the fragment's override will stop matching. The sibling screens in this package also use the same helpers under short names. BookListActivity uses com.a.a.c, n, SwipyRefreshLayout.a, com.github.lorsavan.libs.a and com.github.lorsavan.utils.c. BookSearchPresenter uses h, the http callback a, com.github.lorsavan.dialog.a and com.github.mvp.bean.b. I rename those in the same pass so the libraries are referred to one way everywhere. The presenters that hand TreeNode parents back to the view, and the tree item holders, probably need a look as well.

One thing I have to check: initData in this fragment still declares its return type as plain b. Once the com.github.mvp.b.b import goes away, that name has to resolve to something, so I need to confirm it still compiles. The qualified uses of com.unnamed.b.atv.view should also point at AndroidTreeView in both the field declaration and initView, not just one of them.

For edge cases, the logic keeps its current shape. In onClick, a node with zero children is still read as a BookTypeBean and its level plus one is computed. In setBookTypeList, level 0 parents still get LibraryTreeItemHolder1 children and other parents get LibraryTreeItemHolder3. The trimmed-empty keyword still produces the "请输入搜索内容" toast instead of opening BookListActivity. Because only type and class names move, the rename itself should not introduce any null or ordering concern.

For verification, the main check is that the module compiles with the renamed imports and interface signatures. After that, a test should pin down four behaviours. Tapping a leaf category still triggers the follow-up query with the incremented level. Top-level and nested categories get their respective holders. An empty search shows the toast and starts no activity. An activity result of 101 still posts the "Message" extra on EventBus.getDefault().